The user search doesn't work end to end. The page of users that the server returns for a search can't be turned into the domain's simple users the way a fetched profile already can. Search results should come back as domain users with an id, organisation, email, names and a profile picture URL, so the directory search can show them.

This file already maps an ApiUserProfile to the domain UserProfile. It builds the full name with buildFullName and falls back to userImageUrlBuilder.formatProfile when the server gives no picture URL. The search list mapper still calls ApiModelMapper.toUserSimple with named arguments that probably no longer fit. The doc comment I'm writing notes that this twin maps to a user of another version. So I'm adding a parallel extension on ApiUserSimple that returns UserSimple and takes the same UserNameFormatter. That keeps the two mappings side by side instead of routing through ApiModelMapper. The organisation comes from customerId, falling back to empty when it's null. Email comes from mail. The picture falls back to formatSimpleUser.

UserListMapper then maps userList items with it and fills cursor only when hasMore is true. Its error branch uses errorMsg. A test should run a search against a backend holding a user with no picture or email. It should check that the result equals the expected UserSimple with first and last names set, a null cursor, and a SEARCH_USER success event.